In the storage permission wizard, pressing Next again after a denied or URI-less result adds the result listener a second time. The next result then gets handled several times, so the explanation dialog can stack up or the grant is initialized more than once. Each result should be handled exactly once.

Today `requestSystemPermission` calls `resultController.results.addListener(resultListener)` on every Next press and never removes it, and the comment there says as much. Any outcome other than a grant carrying a URI shows the explanation dialog again, and the wizard loops until grant or cancel. So every retry adds another registration, and one result fans out to every copy. The outcome depends on whether the event source dedupes listeners, which still needs a look, but I shouldn't rely on it.

My fix is to make the listener remove itself first thing when it fires. To reference itself, the lambda needs an explicit type on the property. I'll also call removeListener right before addListener as a guard, so a press that never got a result, for example when the fragment has been collected and no launch happens, doesn't leave a duplicate. A test should press Next, deny, press Next again, then deliver one result, and check that the handler runs once.